The detail and list task classes, starting with VaccineDetailTask, keep their single, non-paged request in a field named appHttpPageRequest. The name suggests a paged request, which misleads anyone reading or extending these tasks. The field name should describe what the object actually is, a plain one-shot AppHttpRequest, and behaviour should stay exactly as it is.

VaccineDetailTask holds an AppHttpRequest<ArrayList<DetailModel>>. The constructor sets its API name to "api.bacterin.detail", setParams adds the "id" parameter, and requestIndex fires it. The constructor's comment itself says it issues a single, non-paged request. Still, the field is called appHttpPageRequest, probably copied from a paged task, so the name contradicts both its type and its use. The same misnaming appears in EntryDetailTask, MedicineDetailTask, SymptomListTask, JCDetailTask, HospitalFloorTask, JYDetailTask and probably more, so I want one consistent name across all of them instead of fixing a single class.

This is a pure rename of a private field to appHttpRequest. I am not swapping in a paged request type, because these endpoints take an id or lookup keys and return one result. Since the field is private, nothing outside each class can reference it. Inside each class I have to update every use: the construction, setApiName, every add in setParams, and request in requestIndex. The API names, parameter keys and values must not change. A quick check that each task still sends the same API name and parameters is enough. A clean compile mostly proves the rename is complete.